Nothing checks adding a participant to an existing group conversation from the chat screen. The flow runs from the participants dialog, through choosing a user, to confirming. Without a test, it could break without anyone noticing. That could happen if the server never records the new member or if the conversation never announces the addition. The flow should be covered end to end.

ChatTest already drives conversations through a test server. It creates sessions with the message create call, opens the chat tab, and checks message lists with helpers like shows, messages, menu and await. None of its tests open the participants dialog and add someone. The new test should follow the same pattern. Alice logs in, and the server creates a group session with destinations 102 and 104, plus a draft message. She opens it and picks the participants menu item. The test waits for the dialog to list Bob Brown and to show the add control. It then clicks add, waits for the picker dialog with its done button, taps Carol Chen in the all-users list, and confirms.

I want two observable outcomes pinned. First, reading the messagesession back from the server must show 103@acme.example among the participants, which proves the request actually reached the backend. Second, the conversation must show a line saying Carol Chen was added to the group. The dialogs appear asynchronously, and the latest dialog changes between steps. So each step waits until ShadowDialog's latest dialog has the expected view, rather than assuming it is already up. The decor view of the second dialog is grabbed only after that wait. A comment should note why the group is picked this way: the domain probably has only a few users, so a third extension is used and Carol is the one left to add.